LauncherModel still refers to the shared empty-list and empty-map constants and to the null-safe equality helper under names the rest of the project is moving away from. Its local variables are also typed as the concrete empty-list class, not as a plain List. The class should use the same names as the surrounding code so it keeps compiling as those helpers are consolidated. Behaviour must not change: defaults, equality between models, and which fields the serializer omits when they hold their default values should all stay as they are today.

LauncherModel takes its defaults and its comparisons from three helpers it imports: EmptyListSingleton.INSTANCE, EmptyMapSingleton.INSTANCE and ObjectUtils.areEqual. They appear in four places. The deserializing constructor falls back to the empty list when bit 2 of the seen mask is clear, and to the empty map when bit 0x10 is clear. The mask-only constructor passes a version of 5 or 1, the empty list for items, a page count of 1, a default page of 0, the empty map for appOverrides, and the empty list again for feedCards. equals compares items, appOverrides and feedCards with ObjectUtils.areEqual. The serializer writes items, appOverrides and feedCards only when shouldEncodeElementDefault says to, or when the value differs from the empty constant. In two of those places a local is declared with the concrete type EmptyListSingleton.

The need is consistency rather than a bug. The project is settling on one set of helper names: EmptyList and EmptyMap for the empty constants, and Intrinsics.areEqual for null-safe equality in this class. Related files are going through the same kind of rename, for example EqualityUtils.areEqual and KeyParser.parseKey. If this file keeps the old imports, it pins those names in place and blocks the rest of the clean-up. So I am switching the three imports and every use site to the new names.

I am also changing the two locals from the concrete singleton type to List. The only thing the code does with them is assign them to a List field or pass them to areEqual, so the interface type is all that is needed. It also means this class stops depending on the shape of the empty-list class. I considered leaving the locals untyped through a field read instead. But the constructor and the write method each hoist the constant once and reuse it: the write method for both the items and feedCards checks, the deserializing constructor in the items fallback. Keeping that hoisted local is the simplest readable form.

The subtle part is default detection in the serializer. An empty overrides map is skipped only if areEqual against the empty-map constant returns true. The same goes for empty item and feed-card lists against the empty-list constant. If the new constants' equals follows the usual List and Map contracts, an empty ArrayList coming from ViewModelAction's filtering still counts as a default and is omitted, as before. If they only compare by identity, output would change for models rebuilt with a fresh empty list. I still need to look at the EmptyList and EmptyMap implementations and at Intrinsics.areEqual to confirm null-safe, contract-based equality. I also need to confirm that EmptyList.INSTANCE really is a List, or the assignment to the typed local will not compile.

Beyond this file, every other reference to the old helper names has to move in the same pass, or the build breaks. I should search for the remaining users of EmptyListSingleton, EmptyMapSingleton and ObjectUtils, including the serializer's childSerializers and any deserialize path further down this class. Then I can decide whether the old classes can go.

A test should pin down the behaviour that has to stay fixed. A model built with the mask constructor should serialize without items, appOverrides or feedCards when defaults are not encoded, and should round-trip to an equal model. A model whose feedCards is an empty ArrayList, rather than the shared constant, should also omit that field and compare equal to the default model. Decoding input where fields 1 and 4 are absent should yield the empty list and the empty map.